A deep link that carries an initial menu item and reaches the main screen while it is stopped, with its state already saved, should not try to open that entry right away. Instead the entry should open when the screen comes back. The entry should still open only once.

Today onNewIntent calls readInitialMenuItem and then openInitialMenuItem unconditionally. The existing comment assumes the screen is always running when a new intent arrives, but that is not true. The intent can arrive after onSaveInstanceState and onStop. Showing a fragment at that point probably fails or is lost, because fragment transactions are not allowed once state is saved. So the entry either never appears or the app breaks.

I could commit the change allowing state loss, but that risks the state being dropped. Instead I check getLifecycle().getCurrentState().isAtLeast(STARTED). A started screen opens the entry now, and a stopped one leaves it pending for onStart. I still need to confirm that onStart opens a pending item read by readInitialMenuItem and clears it, so the entry opens once. The test should stop the screen with saved state, deliver the Videos intent, restart and resume it, and expect CollectionFragment to be shown.